Every module that registers its debugger callbacks has its own private helper that builds a method-info object through two setters, so the same boilerplate is copied across classes. Building a callback entry should take a single expression, and once built, an entry's method and display name should not be changeable afterwards.

Right now FYAntiAddiction's debugger registration lists its three callbacks, FYANRealNameCallback, FYANLimitPayCallback and FYANTimeOutCallback, through a private methodInfo helper. That helper creates an empty FYDMethodInfo and calls setMethod and setMethodName on it. FYCombine has an identical helper. The duplication exists only because FYDMethodInfo offers nothing but a no-arg form plus setters. I'm giving FYDMethodInfo a two-argument constructor, which makes both fields set at creation, and I'm removing the setters, which makes the object effectively fixed. A shared static factory would also remove the copies, but it would leave the mutable setters in place, so the constructor is the cleaner choice.

Removing the no-arg form and the setters means every caller has to move to the constructor. In this file that covers the three callback registrations, and the methodInfo helper goes away. Other users of FYDMethodInfo, such as any serialization that needs a no-arg constructor, still need a check. The getters still wrap values in FYStringUtils.clearNull, so null arguments behave as before. A test should confirm that getMethod and getMethodName return the values passed to the constructor, in the same registration order.